The course API wrapper names its methods after the shape of their arguments: patchByIdWithBody, updateByIdAndIndex, postMapBody, postByIdWithMap, putByIdWithBody, updateReWorkById, and others. The names say nothing about the endpoint each one calls, and several mislead. A name like putByIdWithMap, for example, actually fetches prepare-submit data. Callers in the homework view model are hard to read and easy to wire to the wrong call. Each wrapper should be named after the backend operation it performs, and every caller should use those names.

In this view model, every request goes through an apiService method whose name only describes its signature. patchByIdWithBody submits the coursework bundle. updateByIdAndIndex updates feedback for one item. postMapBody checks whether a homework item is addable. postByIdWithMap fetches coursework prepare-submit data. putByIdWithBody revokes the bundle. updateReWorkById loads rework items. The CourseApi doc comments already explain which courseService call several wrappers make, which shows the names are not carrying that meaning. In the wrapper class, the renames mostly reuse the service method names they forward to, such as getCourseworkPrepareSubmit, revokeCourseworkBundle and rejectCourseworkInvitation. For the remaining methods the new names are probably derived the same way. Reusing service names keeps the mapping obvious, and it is better than inventing new verbs or adding comments to the old names.

This is a rename only: arguments, subscribers and result handling stay as they are. The same wrappers are shared with HomeWorkViewModel2, SassViewModel and the recording presenter, so all of them must switch at once or the build breaks. The CourseApi comments that cite old names, fetchReWorkById, updateReWorkById, putByIdWithBody and updateStatusWithBody, also need updating. I still need to search the project for any other callers. Because behaviour does not change, a test only needs to confirm that each renamed method still hits the same courseService endpoint. Compiling every caller covers most of the risk.